The request classes still use awkward, inconsistent names. InstallmentsRequest stores its activity as installmentsActivity and copies it into a local in deliverResponse, and similar leftovers elsewhere include parameters named i, obj, transfer2 and jSONObject. The wanted outcome is clear, consistent naming with no behaviour change, so the code is easier to read.

InstallmentsRequest keeps its activity in a public final field named installmentsActivity. deliverResponse copies that field into a local named activity before using it, and deliverError spells out this.installmentsActivity three times in one call. LoanRecordsRequest follows the same pattern with loanRecordsActivity. I am renaming the field to activity so the method bodies can use it directly and the redundant local goes away. I am choosing this over keeping the long name and dropping the local, because the constructor parameter is already called activity, and a short, uniform name across the request classes reads better.

The field is public, so every outside reference has to change with it. PendingTask's case 4 and case 5 dismiss progressDialog through installmentsRequest.installmentsActivity and loanRecordsRequest.loanRecordsActivity, and both must move to .activity. Other callers probably exist, so I will search the project for them. The work is purely renaming. A test only needs to confirm that the build compiles and that the error and response paths still reach the same activity's progressDialog and responseMsg.